The fields and names around each day's programme data are misleading. ChannelGroup stores a day of month and a month index as "groupNumber" and "nameIndex". The menu's mark table is called "channelIndex" and is described as a channel index for search. Anyone reading or testing the code takes these for something they are not. The names should say what the values are: the date, and the user's marks.

ChannelGroup keeps two ints filled from the /r/t resource in ChannelMenu.loadMenu. Every use treats them as a date. They go into dataLoader.offsetOf, into ProgramLoader.day, and into titles through monthNames and dateSuffixes. The "today" lookup compares groupNumber with the current day of month. So groupNumber is the day and nameIndex indexes the month tables. In the menu, channelIds holds those day numbers and is what the ScheduleTable is built from. That table only does lookup, addMark and removeMark on (day, slot, position). It is the user's mark store, not an index of channels.

I'm doing a pure rename: day/month on ChannelGroup, dayNumbers and marks on ChannelMenu, with comments updated to match. Behaviour stays identical. The fields are public, so every reader has to move in the same step. That covers the channel-list canvas, AnnouncementCanvas, ProgramLoader, the programme canvas's mark toggling, and MarksTest. A search of the whole project for any remaining groupNumber, nameIndex or channelIndex references still needs doing. The existing MarksTest should still pass unchanged apart from the field name, confirming nothing functional moved.